When a status reply comes back for a job that is not in the currently loaded job list, for example right after a driver switch and before a refresh, the repository crashes instead of handling the reply. Such replies should be tolerated, and later replies should still arrive.

In `Repository.updateJob`, the code looks up the job's index in `allJobsList` with `indexOfFirst` and assigns to that slot without checking it. When Anna logs in while Ben's jobs are still loaded, the reply for her J1003 finds no match, so the index is -1 and the assignment throws. Probably that also ends the status-reply subscription, so no later reply gets through. I'll skip the list write when the index is -1 and still emit on `jobUpdateSubject` and call `updateJobs`. I'd rather not insert the unknown job, because the next refresh is what should bring it into the list. I'll also log that subscription's error with `Timber.e(it)`, since logging the stack-trace array's `toString` tells us nothing.

In the test, I move Anna's refresh to after her status change, so the reply really arrives while the list holds Ben's jobs. The test then checks that the driver signature is null, and after the refresh that J1003 shows up with status "81".